The variables adapter for RetryCreateAnswerMutation is written against opaque single-letter types and methods such as b_2, d0_2, f_2, h_2, v5 and d_2.b. That makes it hard to read, and it is out of step with the other GraphQL adapters being moved to the Apollo API. It should use the Apollo adapter, reader and writer names. It must keep writing chatRoomId and then agentChatId, with unchanged output, and must still refuse to be read.

Today ChatRoomInputAdapter2 implements b_2<RetryCreateAnswerMutation>. Its reading method, b, always throws IllegalStateException with "Input type used in output position". Its writing method, a, calls writer.v5 with "chatRoomId" and passes value.chatRoomId through d_2.b.a, then does the same for "agentChatId". What these names stand for is unclear from the file itself. Judging by the sibling adapters, d_2.b is the integer scalar adapter and v5 writes a field name, and the same conversion is going through them. So I am mapping b_2 to Adapter, d0_2 to CustomScalarAdapters, f_2 to JsonReader and h_2 to JsonWriter. The method b becomes fromJson, a becomes toJson, v5 becomes name, and d_2.b.a becomes IntAdapter.toJson. That means swapping the zd/de imports for the com.apollographql.apollo3.api ones plus IntAdapter.

I'm keeping it a pure rename and not reshaping the adapter, for example by letting fromJson do something other than throw. That way it matches the other input adapters, which keep the throwing read path. Unlike some siblings, the fields here are already accessed as value.chatRoomId and value.agentChatId, so no property rename on the mutation seems needed, though that is worth confirming against RetryCreateAnswerMutation. Callers that invoke the old a or b names directly would have to move to toJson and fromJson, and that probably still needs a look. A test should serialize a mutation and check the JSON holds chatRoomId then agentChatId as integers in that order. It should also check that fromJson throws IllegalStateException with the same message.